The chapter list's scroll listener hides the footer bar when scrolling stops, but it checks for the bare numbers 0 and 8. A reader has to decode them from a comment. The check should state plainly that the idle scroll state hides the footer, and behaviour must stay exactly the same.

ChapterScrollListener overrides onScrollStateChanged. After calling the superclass, it compares newState to 0 and calls footerBar.setVisibility(8) on the Book4Activity. A comment exists only to explain that 0 means idle and 8 means View.GONE. Those are exactly the values of RecyclerView.SCROLL_STATE_IDLE and View.GONE, so I will use the named constants and import android.view.View. That way the code explains itself and the comment can just say the footer hides when scrolling stops. The explicit super() in the constructor is redundant, so I will drop it. Nothing changes at runtime: dragging and settling states still do nothing here, and the superclass is still called first.

The same bare 0 check appears in the horizontal and vertical scroll listeners and in Book6ScrollListener. I am fixing those together so every listener reads the same way. Since the values are identical, no new test is needed. A check that the footer goes GONE on idle and is left untouched while dragging would still be worth adding.